The decoration tab adapter sits in the widget package, though it is an adapter for the magic indicator navigator and not a widget. Move it into an adapter package so the decoration view code is easier to find and stays consistent. The decoration screens should behave as before.

DecorationTabAdapter is a CommonNavigatorAdapter. It builds ColorTransitionPagerTitleView titles that shift between the normal and selected colour and size, draws a rounded line indicator, and reports tab taps through OnTabClickListener. Right now it lives under decoration.view.widget next to real widgets such as CarBuyDialog, so its package says the wrong thing about what it is. I am moving it to decoration.view.adapter. The class name stays the same, which means callers only need a new import.

This activity uses the adapter and imports it from the widget package, so I point that import at the adapter package. SelectFriendActivity has the same import and needs the same change. That layout's binding also exposes the indicator as viewIndicator rather than magicIndicator now, so its setNavigator and MagicIndicatorHelper.bind calls have to follow. Any other importers probably need updating too, and a build should catch them. There is no new behaviour to test, so a successful compile plus a quick check that the decoration tabs still switch pages is enough.